The success check on API responses is a bare literal 200 in many files, including the kick-out check before entering a party room. It should come from one shared definition. Then the meaning is explicit, and a change to the server's success code means editing one place, not hunting down every copy.

In RoomModuleSvr, the check before joining a party room calls startJoinPartyRoom only when response.body()?.getCode() equals 200. Any other code, or a null body, goes to the else branch. The same literal 200 appears in LoginCtrl, AppSvr, RoomMgr, CallEndActivity, CommonVM, AppCrashHandler and CallButtonView. Each site compares the body's business code, not the HTTP status, so the bare number hides its meaning. I'll add an HTTP_SUCCESS constant to com.base.http.HttpConstant and import it at every site. That beats a local constant per class, which would just scatter the value again.

The swap must keep behaviour identical. The constant has to be an Int equal to 200, so the null-safe comparison still treats a null body as failure. Other codes such as 10305 and 10502 in CallButtonView stay literals for now. A test should confirm a code of 200 still starts the room join and that anything else does not. I still need to grep for any remaining literal 200 comparisons.